On a weather page, the details section below the day forecast row stays hidden until the user taps the swipe hint. Someone who just scrolls the page never sees them. The details should always be part of the page, below the day row, and the swipe hint should only take the user down to them.

Right now the fragment keeps a `details` view, looked up from `R.id.weather_details` in onCreateView. expand() is the only place that makes it visible: it sets it to VISIBLE, posts a `fullScroll(View.FOCUS_DOWN)` on the ScrollView, and hides the swipe button. So the details are probably declared hidden in the fragment_weather layout, and I still need to check that. The plain fix is to have the layout show them from the start. Then expand() only scrolls and hides the button, and the `details` field and its lookup have no use left.

I could instead set the view visible in onCreateView. But that keeps a field whose only job is to undo the layout, so I'd rather change the layout itself. The `feel` text is set in the fragment whether or not the details are visible, so it should already be filled when they appear. A test should pin down three things: `weather_details` is VISIBLE before any tap, `weather_feel` has non-empty text, and tapping the swipe button still hides it. I also update the class comment to match.